The microservice test form's test action has several failure paths that leak or crash. If no interface is chosen, or the chosen value lacks the "Interface#method" separator, the action throws before any error handling runs. The user gets a raw crash instead of the usual system-error tip.

Every file read opens a stream and never closes it. The temporary "ces1.jpg" attachment stays behind whenever the service call fails. A base file saved for a comparison task is also left behind when no comparison file has been uploaded.

The wanted outcome: these cases report cleanly and leave no open streams or orphaned attachments.

Today the handler reads the interface value from the entity and splits it on "#" before entering its try block. The split result supplies the interface and method names. A null value fails at the split, and a value without "#" fails at parts[1]. Either way the exception escapes the catch that normally turns failures into a system-error tip. So selecting nothing and pressing test surfaces an unhandled error rather than the message the other failure paths give.

The fix I want is to move the split and the two name assignments inside the try. Those failures then take the same route as any other system error. I could add an explicit null-and-format check with a custom tip instead. But the existing catch already produces the message users see for broken input, and one path is simpler to reason about. Moving the declarations into the try narrows the scope of interfaceName and methodName. I still need to check that nothing after the try/catch refers to them. The comment above the split also needs updating, since it currently documents the escape.

The streams are the second problem. Several branches call CvpFileServiceUtils.getFileIn, pass the result to IOUtils.toByteArray, and never close the stream. That covers the attachment-store copy in the classify path, the red-clause change, the tie task, both files of the TDA comparison, and the optional copy when useAttachPathBool is set. I'll wrap each read in try-with-resources. The byte array is declared just before the block so the following saveFile call can still use it. Behaviour is otherwise unchanged: a failed read still throws into the outer catch, and now the stream is closed on the way out.

The "ces1.jpg" path needs a cleanup fix. It saves the file, invokes the business service, adds the result, and then deletes the saved path. If invokeBizService throws, the delete never runs. Putting the invoke and add in a try with the delete in finally covers both outcomes. One edge: if the delete itself throws inside finally, that exception replaces the service's. I accept that, because the outer catch reports a system error either way. The comment about the delete not being reached on a throw needs to be reworded.

In the TDA branch the base file is saved to the attachment store before atts2 is checked. When atts2 is null the method shows "请上传比对文件。" and returns, and the saved base file is orphaned. I'll delete baseAttPath right before that tip so the early return leaves nothing behind. resultList stays unchanged, as before.

For tests, the key new behaviour is that running with no interface selected yields exactly the SYSTEM_ERROR tip rather than an exception. That fits next to the existing unknown-service test, which expects "未知处理，请联系管理员处理。". A value without "#" should also produce the system-error tip. If the test harness lets me observe the attachment file service, I'd also check two cases: the ces1.jpg path is deleted when the invoked service throws, and the base path is deleted when no comparison file is given.